The app does not set up Fresco when it starts, so any screen that shows images through Fresco's image views fails or shows nothing. Fresco has to be ready as soon as the application starts, before any activity inflates those views. The Robolectric test application must still start.

Right now MainApplication.onCreate calls super.onCreate, starts Crashlytics, and then builds the Kochava settings map. Fresco is never set up there. Fresco's drawee views need the pipeline to be initialized before they are inflated, and the Application is the one place that runs before every activity. So I import Fresco and call Fresco.initialize(this) right after Crashlytics.start. I initialize it once for the whole process rather than lazily in each activity, because a lazy check could miss a screen and leaves the start order unclear.

At start, Fresco's SoLoader reads the native library directory. Robolectric does not give the package one. SignedMainApplication already patches the package signatures before super.onCreate, for Utils.isDebugBuild. I also point getApplicationInfo().nativeLibraryDir at a private app folder before calling super, and update its comment to say why. A test should check that the application starts without error under Robolectric. The views that use Fresco probably need separate checks.